The click handler for the application options and change-password screens no longer matches the classes it calls into. It still reads fragment members and calls a navigation method under names those classes no longer expose. It also reads a ChangePasswordFragment constant it never uses. As a result the module does not compile. I want this handler brought in line with the current fragment and navigation APIs so that it builds again. Tapping the screening option must navigate exactly as before, with the same destination, bundle keys and loading behaviour.

In the action 2 case, ClickActionHandler casts the captured object to ApplicationOptionsFragment and reads its int `screeningState` to choose a branch. Several branches build a bundle. The keys include "screeningStartDestination", "screeningSendData" and "screening_start_page_args", and the last one carries the fragment's `startPageArguments`. One branch shows progress through `showProgress()` and launches `StartScreeningBlock` in the view model scope, then returns without navigating. Every other branch ends in a single call, `controller.h(R.id.action_to_screening, bundle, null)`. In the action 7 case, the handler assigns `ChangePasswordFragment.INITIAL_VALUE` to a local `i7` that nothing reads, then pops the back stack.

The other classes have moved on. The fragment now exposes the state as `depth`, the start-page arguments as `startPageArgs`, and the progress call as `showLoading()`. The navigation call goes through `navigate` on NavController, not `h`. This handler reaches into those members directly, so it stops compiling when they are renamed. The `INITIAL_VALUE` read does nothing, so I drop it rather than chase whatever that constant is now called. I still need to check whether `INITIAL_VALUE` still exists on ChangePasswordFragment. Either way, the dead local goes.

I could add forwarding accessors on the fragment under the old names and leave this file alone. That would keep two names for each member and hide the fact that this handler depends on fragment internals. A straight rename at each use is smaller and leaves one spelling per member, so I rename in place. Everything else in these branches stays the same. I keep the branch structure, the `startPage` id `R.id.screening_start_page`, the `ScreeningSendData` construction from the view model's `application`, every bundle key string, and the early return after launching the coroutine. I need to confirm that `depth` holds the same values the branch comparisons expect, and not some other counter that happens to share a type. Otherwise the rename compiles but picks the wrong branch. I should also check that `navigate(int, Bundle, NavOptions)` behaves like the old call with a null options argument.

I also need to check the edge cases. When the view model's `application` is null, `ScreeningSendData` must still be built with nulls. When `startPageArgs` is null, the bundle must carry a null under "screening_start_page_args" just as before. The loading branch must still call `showLoading()` before the launch, so the indicator appears before the coroutine starts. Anything else that reads the old member names probably needs the same rename, and a project-wide search will show what is left.

A test should pin down the navigation outcome for each state value. It should check that `action_to_screening` is requested with a bundle holding the expected keys and the same `startPageArgs` instance. For the screening-start state it should check that loading is shown, that `StartScreeningBlock` is launched, and that no navigation happens. Case 7 should still only pop the back stack.